Three things break when the mod's entities are saved, reloaded or looted. When a player picks up a resupply pod drop, the matching entry in the shared drop pool becomes empty, so later pods drop nothing. A Dorvavio marked to despawn forgets this after a save and reload, and its despawn timer is lost. A reloaded Neyasyt stops chasing the player it was targeting. Drops, despawn state and targeting should all behave the same after a pickup or a reload as before.

In Resupply, the pod takes its stack straight from `GlobalResupplyDropListSavedData.DROP_POOL` and hands that same instance to the `BuffItemEntity`. When a player picks the item up, that stack is shrunk, so the pool entry itself drains to empty and every later drop from that slot is empty. The fix is to `.copy()` the stack at the point of use. I do this there rather than changing the pool, because the pool is a shared constant and the pod is the one place that gives it out.

DorvavioEntity only writes and reads `despawn_ticks` when `shouldDespawn` is true, but it never saves the flag itself. On load the flag keeps its default, so the timer is skipped. I'll save and load a `should_despawn` boolean that defaults to false and read it before the existing check. Older saves without the key keep the current behaviour. Neyasyt's load sets `targetPlayerUUID` directly and skips `setTargetPlayerUUID`, which probably does more than set the field (likely syncing or resolving the target). So a reloaded Neyasyt sits still. Going through the setter fixes this.

For tests, the resupply test should let the drops settle and move the player onto each one. It should then check that no item entities remain and that no `DROP_POOL` entry is empty. The save round-trip loop should set `setShouldDespawn(true)` on the Dorvavio so the new key is covered by the tag equality check. A separate Neyasyt case should give one a target, copy it through save and load, and discard the original. It then spawns the copy at the same spot and checks that after 20 ticks it is still alive and has moved past x 198 toward the player.